The home page has three product grids: partners, 上海商品, and the longer product list. Each has its own adapter, and each repeats the same inflate, title and picture code, including the relative-thumbnail handling with the site address hard-coded. A fix to that shared behaviour has to be made three times, and the copies can drift apart. The grids should share one implementation. Each should keep its own row layout, and the product list should keep showing its description.

AddrProductAdapter, ShanghaiProductAdapter and MoreProductAdapter are all plain BaseAdapters over a List<Content>. Their getCount, getItem and getItemId are identical. Their getView methods differ only in which layout they inflate and which view ids they use for the title TextView and the SimpleDraweeView. Each one also appends the thumb path to the site address when the thumb is not empty. MoreProductAdapter additionally fills tv_sh_pro_info with the description. I want AddrProductAdapter to become the single base: it will take the layout, title id and image id as constructor arguments. Its existing public two-argument constructor will delegate with item_partner, partner_name and partner_img, so current callers keep working without changes.

The Shanghai adapter then shrinks to a constructor that passes item_sh_product and its two ids. The more-products adapter passes item_n_product and calls super.getView, then sets the description, casting getItem back to Content. I prefer constructor parameters over abstract getters, because the partner adapter stays concrete and the ids are fixed per subclass. View recycling works as before, because a recycled view already has the right layout. The picture is still left untouched when the thumb is empty, so that behaviour carries over unchanged. A test should check that each grid inflates its own layout and fills its title and picture, and that the product list row also shows its description.